When a client script fails at runtime, the error trace cannot say which script it was, because a loaded script does not remember the key it was cached under. Tracking down a failing script is therefore guesswork. Every loaded script should carry its cache key so traces can print it. Looking up a script by group and trigger type must keep finding the same scripts as today.

Today `ScriptDefinition` keeps a name, the instruction and operand arrays and the switch tables, but nothing records the key it is stored under. There are three load paths. Two parse with `Base64Encoder.parseScript` and, inside their existing null check, cache the result under `id << 16`. The third caches under plain `id`. Once a script is in the cache, the object has no link back to that key, so the trace code has nothing to print. I'll add a `long` field and set it on each path to exactly the value handed to `cache.put`. The key then matches what a lookup would use, instead of being worked out again somewhere else. The third path has no null guard around the put, so I guard only the assignment and leave its caching untouched.

The group-plus-type lookup currently builds its key with `PathFinder.combineKey(group, type, (byte) 16)`. I'm moving it to `ArrayUtils.combineKeys(group, type)` so key building sits with the related helpers, such as `ArrayUtils.padIndex`, which the new `ComponentMap.fallbackKey` uses. I still need to confirm the two produce the same value for every group and type, or that lookup will miss cached scripts. A test should load a script through each path and check that the stored key equals the cache key, and check that a group/type lookup resolves the same script as before.